After a user submits a report, the confirmation snackbar ("report submitted successfully") is passed an unexplained raw duration of 0. Readers can't tell how long it is meant to stay on screen. It should clearly be a long-lived confirmation so users reliably notice their report went through.

In the report submission callback, when the response code is 200, the activity calls SmartUtils.showSnackBar with the success string and a bare 0 as the duration argument. What 0 means depends on how SmartUtils.showSnackBar interprets it. If it is passed straight to the Material Snackbar, 0 equals Snackbar.LENGTH_LONG, so the visible behaviour may not change at all. The real problem is that the magic number hides the intent and breaks if the helper ever maps durations differently. I still need to check that the helper forwards the value unchanged.

I'll use the named Material constant Snackbar.LENGTH_LONG instead of the literal. That means importing com.google.android.material.snackbar.Snackbar here. I prefer this to adding a new helper overload or a local constant because it is the smallest fix and matches the library's own API. Other call sites passing literals are probably worth a look later. A test should check that a 200 response shows the success message with a long duration and that hideLoadingDialog still runs afterward.